The popup base class has several misleading names. The flag that blocks the back button is called "next" disabled, even though it disables the back button and is checked by the back-button click handler. Parameters such as `titleSrsId`, `togSidebar`, `flag` and a local named `dom` don't say what they hold. Constructor parameters in the listener classes and the dual-pane panel have the same problem. Callers should get accurate, self-describing names, so the back-button API reads as what it does. Behaviour must stay exactly the same.

In BasePopup, the package-private boolean `nextDisabled` is set by `setNextDisabled`. That method stores the value only when `backButton` is non-null and calls `backButton.setEnabled(!disabled)`. BackButtonListener reads `panel.nextDisabled` before calling `goBack`. The field and its setter are only about going back, so the word "next" sends readers the wrong way. I'm renaming them to `backDisabled` and `setBackDisabled`. That pairs them with the existing `closeDisabled` and `setCloseDisabled`. The listener's check has to change with them. Other callers of `setNextDisabled` elsewhere in the project still need a look, because the public setter's name changes and those calls won't compile until they're updated.

The remaining renames are local and touch only names. In `setTitleRes`, the typo `titleSrsId` becomes `titleResId`. In the return-to-ancestor routine, the walking variable `dom` becomes `ancestor`. That routine starts at `parent`, pauses each node while `i < level` and the node has a parent, then resumes and shows the node it ends on. The loop bounds and the `current` assignment stay exactly as they are. In `show(Animation, boolean)`, the boolean does two things. It closes the sidebar CollapsiblePanel if it is open. And if `getCollapseState()` is 0, it collapses MainInterface and sets `mainUiClosePending`. `togSidebar` only describes the first of those, so `collapseMainUi` fits better. `setCloseDisabled`'s `flag` becomes `disabled`, to match `setBackDisabled`.

I considered flipping the semantics instead, for example an "enabled" flag. That would mean inverting every call site and the listener's check, which risks behaviour changes in a change that is meant to be purely naming. Keeping the "disabled" polarity makes the rename mechanical. The constructors of BackButtonListener, ActionOpenListener, CloseButtonListener, CloseAnimationListener and OpenAnimationListener take parameters named `t`, `go` or `panel1`. These all become `popup`. In DualPanePanel, `flag` becomes `style`, since it only selects `useAltLayout`.

Because nothing about behaviour is meant to change, the most useful test checks the back-button contract. After `setBackDisabled(true)`, a click on the back button must not call `goBack`, and the button must report itself disabled. After `setBackDisabled(false)`, the click must go back again. When `backButton` is null, the setter must leave the flag alone. A check on `show` with the collapse argument true and false would confirm the sidebar and main-UI collapse logic still runs only when asked. A build of the whole project is the main guard that no reference to the old setter name remains.